Recovering a pending message loses events if copying them back into the message store fails: the pending message is deleted anyway. Separately, the event send loop keeps going after an event fails to save. Events must not be dropped, and failed events should be retried later rather than immediately.

In the recovery path, I rebuild a new message from the old events and call MessageStore.saveMessage. Then, outside the try/catch, I call messageStore.removePendingMessage(msgType). Because that call sits outside the try, it runs even when the copy throws or the save fails, so any events that were not copied are discarded along with the pending message. The fix is to remove the pending message only when saveMessage returns true. This assumes saveMessage reports success through a boolean, which I still need to check. If the save throws, the catch logs the error and leaves the pending message in place, so the next recovery attempt can pick it up.

In the loop that drains events and calls handleEvent(event, false), a failed save probably leaves the event in pendingEvents. Continuing the loop would keep hammering the same failure. If the event is still in pendingEvents after handleEvent, I break out and wait for the next run to retry. Tests should cover three things: a pending message survives a failed or throwing save; it is removed after a successful save; and the loop stops at an event that is still pending.